Duplicating a custom theme from the theme editor ("Copy" action) gives wrong results, because the editor's state values reach the shared theme-edit routine in the wrong slots. Duplicating should behave like a normal save, with every editor state in its intended place.

In the copy branch of ConfigEditAction's invoke, I build a copy of the config named with a " Copy" suffix and pass it to VolumeOffIconHolder.applyThemeEdit. The call currently passes mutableState3, then $previewImage$delegate, then mutableState2. The comment above it even says this order deliberately differs from mode 0. So the theme config state, the other editor state and the preview-image delegate likely land in the wrong parameters. What comes out depends on which slot each one reaches, probably the wrong preview or overwritten fields. That explains why copy misbehaves while the other mode works.

I'll reorder the arguments to mutableState2, mutableState3, $previewImage$delegate, which matches the order mode 0 uses per the fixed comment. I'll reword the comment to say the order matches mode 0. I'll still check applyThemeEdit's signature to be sure. A test should run the copy action and confirm the new config has the " Copy" name, the right preview image, and the original theme left unchanged.